Every fragment that extends InjectedFragment has to build its own ViewModelProvider by hand from the injected viewModelFactory just to get a view model. That boilerplate is repeated and easy to get wrong. Fragments should be able to get their view model in one short call.

InjectedFragment injects itself through BaseModel.injectFragment in onAttach and holds an injected viewModelFactory. It offers no way to turn that factory into a view model, so each subclass probably builds ViewModelProvider(...) itself and indexes it with a class literal. I want one place that does this. An inline function with a reified type parameter on the base class lets callers name only the type, and it keeps the view model in the fragment's own viewModelStore. Because ViewModelProvider returns an existing instance from the store, the model is made on first use and reused after that. I also pass defaultViewModelCreationExtras so factories that read SavedStateHandle or other extras still get them.

The subclasses that build providers by hand should then switch to the helper, and each one still needs a look. The factory is only set after onAttach, so calling the helper before attach would fail. A test should check that two calls return the same instance.